The loyalty card "more info" mapper uses unclear names in its content parsing. The accumulating parameter is called `tempList`, and the lambda values are called `it1`. A reader has to trace the code to see that one is the output list and the other is the spanned text. The names should say what these things are. Behaviour must stay exactly the same.

`parseContent` walks the Prismic content items. For a heading, it adds a new `ContactUsModel` with the spanned text. For a paragraph, it appends the spanned text to the last model's `text` builder, but only if the list is not empty, so a paragraph that comes before any heading is dropped. The parameter `tempList` is not a temporary at all: it is the caller's result list, which is filled in place. `it1` is just the default nesting name for the `SpannableStringBuilder` that `getSpannedString` returns. I'll rename them to `list` and `text`. The outer `it` stays as it is, because the `when` on `it.type` reads clearly.

This is a pure rename. The call to `parseContent` inside this class still needs a look, so I can confirm nothing passes `tempList` by name. A test should pin down two behaviours: a paragraph before any heading yields no item, and later paragraphs are appended to the last heading's text.